The hud tests each carry their own copies of the same helpers: a Minecraft handle, a way to find a built feature and switch it on, a client tick, fake players added to the world, and xdotool key events. Each test also cleans up by hand in finally blocks, toggling features back off, removing entities and closing the screen. When one of these steps is missed or a test fails partway, state leaks into the next test. The tests should share one set of helpers, and every test should be torn down the same way so that later tests start clean.

ChatHelperJobsTest keeps its own private static Minecraft field. A @BeforeAll method loads the mod and closes the screen. The class also has its own helpers: an on() that finds a feature in FeatureManager.features and toggles it on if needed, a tick() that posts START and END ClientTickEvents around tickUseKey, an xdotool() that sends real X key events to the game window and pumps events, and an addPlayer() that drops a player into the world. Some tests skip on() and search FeatureManager.features by hand with instanceof filters. Cleanup is scattered across the tests. friendCommandsKeyAndRestart removes Alice in its finally block, the grief test removes the queue player, closes the screen and toggles GriefFeature off, the keybind test toggles its own KeyBindFeature off, and the @AfterAll toggles FriendManager. WorldEffectsTest and TrailsAndParticlesTest each hold their own variant of the same code, with enable, disable, setting, drawn and a list of added entities.

The real problem is that on() switches a feature on but nothing records that it did. Teardown therefore has to know, test by test, what to undo. It also toggles blindly, so a feature that was already on before the test gets switched off afterwards. That is what the @AfterAll fm.toggle() does to FriendManager.

I am moving the shared helpers into TestMod, which already has load() and feature(): mc, on, tick, xdotool, setting, drawn, placePlayer, add and addPlayer. on() records a feature only when it was the call that switched it on, and add() records every entity it puts into the world. A single reset() then switches off what on() switched on, removes the added entities and closes the screen. Each test class calls reset() from an @AfterEach, so the hand-written toggles, removeEntity calls and func_147108_a(null) calls in the finally blocks go away. I also considered a shared base test class, but static imports keep the test classes flat and match how feature() is already used. Since feature() calls load(), the @BeforeAll in this class is no longer needed.

Several callers change. addPlayer now takes a position, so Alice and Queue are placed at 0, 64, 0, and add() sets the entity's position and ticks it once so its previous position matches. The keybind test builds its own KeyBindFeature instance, so on() needs an overload that takes an instance and records it like any other. AutoCommandFeature and CartFinder are looked up through feature() instead of stream filters. The @AfterAll still clears friends and deletes the config files, but it now uses feature() and no longer toggles FriendManager. reset() takes care of that if on() turned it on.

There are edge cases. A test that never calls on() must leave reset() with nothing to undo. A feature a test switches off by itself, such as CartFinder disabling on an unknown server, should not be toggled back on, so reset() probably has to check isEnable() before toggling and then clear its lists. The removal of the screen-close call in cartFinderKeyWorksOnlyOnAKnownServer relies on the previous test's reset() having closed the screen already. Test state that is not a feature or an entity stays in the tests' own finally blocks: the hotbar, the selected slot, delay values, mc.field_71476_x and sent messages.

For tests, the existing ones should pass unchanged in meaning when run in any order. That is the real check that reset() leaves no feature on, no extra entity in the world, and no open screen behind. The grief test's final assertion that the screen is null and the cart finder's starting state are what would expose a leak.